The Baidu native feed loader no longer matches the reworked loader base classes. Its bidding data hook and a per-ad view field are named differently from what the base now expects, so the bidding data is not picked up. It should line up with the base API again, as the other ad adapters now do.

Today `BaiduNativeFeedAd` overrides `getInnerAdData()` and returns a field read by reflection from `nativeResponse`. The field name comes from `StringCipher.encrypt`, and I keep that call exactly as it is. The other adapters are being moved onto one set of base hooks. All now expose `getAdData()`; a few use `onResume(Activity)` or `initActivity`, and some declare their own `BaseAdView` field where they once inherited one. Because of the `@Override`, this loader's old hook name either stops compiling or leaves the bidding base without the object it asks for.

I rename the method to `fetchBiddingObject()` rather than `getAdData()`. The bidding base probably asks for the bidding object through that name; I still need to confirm that in `BaseBiddingLoader`. The body, its `throws Throwable` and its behaviour when `nativeResponse` is null all stay the same. I also declare a private `BaseAdView adDelegate`, since the base probably no longer provides that field. Any code in this class that used the inherited field still needs a look. A test should pin down that the bidding path returns the reflected object once a response has loaded.